Several classes still use cryptic, abbreviated names: the AOnlineList constructor takes `cUId`, and `checkSharedWith` takes `oll`. Other places use names like `j1`, `j2`, `j4` and `old_entrie`. Readers have to trace each use to learn what these hold. Rename them to descriptive names across these classes so the Firestore path logic and list handling read clearly. Behaviour must stay the same.

In AOnlineList the constructor takes `cUId`. It is only used as the document id under "Shared" when building `mSharedRef`, while `owner` keys the UserLists and SharedWith paths. The doc comment already calls it "the first argument" rather than naming it, which shows the name carries no meaning. I'll call it `currentUserId`. The comment wording stays accurate because the argument order does not change. In `checkSharedWith`, `oll` is the list of online lists that the anonymous OnCompleteListener removes `AOnlineList.this` from. I'll rename it `onlineLists` and keep it `final` so the inner class can still capture it. The removal by object identity rather than by index stays as it is.

Parameter renames are purely local in Java, so callers need no changes. The same cleanup applies elsewhere. In PrefsManager, `j1`/`j4` become names for the User_Lists JSON and `j2` for the old Entries JSON. The loop variable and the `n` entry also get real names. The misplaced User_Lists comment moves next to the code it describes. In MyDynamicLinks, `shareBody` can be declared where it is assigned. No tests are needed beyond a successful build and the existing behaviour staying unchanged.